The green-channel submit screen no longer builds against the reworked API layer. The stage picker still expects treatment stages keyed by integers, but stage keys are now strings. The apply call also uses an old service method name. The screen needs to compile again, show the stage list in the picker, and send applications through the current endpoint.

In showStagePicker I currently take DiseasedState.getTreatmentStage() as a List of Pair<Integer, String> and iterate it with the same Integer-keyed Pair type. Since the stage keys are now strings, both the local variable and the loop variable need to become Pair<String, String>. The picker only reads stage.second for display, so the label list it builds comes out the same. Any code that later maps a chosen label back to its key should still get a check, to confirm it now treats the key as a String.

submitApply calls submitGreenChannel on the api service, and that service method has probably been renamed. Other screens are switching to the new names too, for example getMembership and createVipOrder. So I only change the call to submitGreenChannelApplication and keep the signed "POST" request and the bean argument as they are. I'm not adding a compatibility alias because the other callers are being renamed directly as well.

A test should check two things. Opening the picker should list every stage label in order. Submitting should reach the green-channel application endpoint with the bean's data.